The manual indicator entry dialog is half-wired and loses or mislabels data. Tapping the check-time row does nothing, and a time picked elsewhere is never applied. The uric acid field opens an empty picker, and a new one opens for every touch. Uric acid values are saved as blood pressure. Manual records go out with no health account and no per-indicator data type. The height confirm and cancel buttons do nothing. Some paths crash on views that a given layout does not have. After a successful save the user stays on the dialog instead of going to the health KPI screen. All of this should work correctly.

Today `popupWindowBack` is empty, so whatever the date/time popup hands back is thrown away. `onClick` has no branch for `rl_time`, `iv_height_cannel` or `iv_height_ok`, so those controls are dead. `onTouch` on `ed_niaosuan` builds a fresh `OptionsPickerView` on every touch event, which includes down, move and up, and shows it without ever filling in options. The uric acid submit block sets data type "1" and writes the value into `setHighPressure` and `setLowPressure`. The success callback builds an Intent for `MyHealthKPIMainActivity` but never starts it.

Some failures are quieter. `ble_manual_inputAsyncTask` is a field initializer that receives `context`. Field initializers run before the constructor body, so `context` is probably still null when the task is built. `getContext()` from `Dialog` is already set by the super constructor, so I'll pass that. `showAtLocation` anchors on `this.findViewById(R.id.ll_blemanual_main)`. That looks up the dialog's window and not the inflated `view` the rest of the code uses, so I'll anchor on `view.findViewById`. `ll_height` and the `ed_TC`/`ed_TG`/`ed_HDL`/`ed_LDL` fields are only bound for some indicator layouts. `popUpDismiss`, `popUpShow` and the case-4 branch dereference them unconditionally, so each gets a null check. The lipid strings fall back to empty, and the existing `showXueZhiMsg` validation should then reject the submit.

For the picker, I'll act only on `ACTION_UP`. I'll create the picker once, fill it through `initNSOptions()`, and reuse it. `initNSOptions` isn't introduced in this file, so it probably already exists, but I need to confirm it populates `pvOptions_NS`. `onTouch` keeps returning false so the EditText still gets focus and the cursor. I'm keeping the touch approach rather than moving it into `onClick`, because the other picker-backed fields use `onClick` and changing this one's interaction model isn't the goal.

For time, `rl_time` opens the existing `DateTimePopuwindow` titled "检查时间", anchored on `rl_pop` and passing this dialog as the callback. `popupWindowBack` handles `R.id.submit` by writing the string into `tv_time`, then setting the bean's check time with ":00" appended. That matches the format the uric acid path already uses. The height buttons route to `popupWindow.dismiss()` and `showHeightSure()`. The cancel branch assumes `popupWindow` is non-null once the height popup has been shown, and that is worth checking.

`initManualInputData` will also set the health account from `PreferenceHelper.load(context, IdentityBean.class)` and a data type keyed on `viewId`: 0→"3", 1→"1", 2→"9", 3→"2", 4→"7", and 5 through 8→"4". Uric acid submits with type "7" and `setUricAcid`. The uric acid path calls `clear()` first, so I need to check whether `clear()` wipes the health account set here. Those codes have to match what the backend expects. In particular, viewId 4 is the lipid indicator and the uric acid path also uses "7", so I'll check that against the server's type table before relying on it. The success path gains `context.startActivity(intent)`. That relies on `context` being usable for starting an activity, and since it is cast to `Activity` for the time popup, it probably is.

Tests should pin down several things. Repeated touches on the uric acid field produce a single populated picker that appears only on finger-up. A selected time shows up in `tv_time` and in the bean's check time with ":00". The uric acid payload carries type "7" and the value in the uric acid field, with no blood pressure fields. Each `viewId` yields the expected data type and a non-empty health account. Opening indicators without height or lipid views doesn't crash. A success result launches the KPI activity with `healthAccount` in the extras.